The crash-reporting and reader-dispatch code is hard to follow because its key types and methods have opaque names. The crash controller, the user-metadata and custom-key fields, the string-limit helper, the worker holder, the settings controller and the task completer all read as single letters or suffixed stubs. Reviewers cannot tell what a call does without jumping into its definition. I want these pieces to carry descriptive names so the intent is clear at each call site. Runtime behaviour must not change, and the existing crash-reporting tests should keep passing.

ReaderTask switches on an action code. Case 6 casts the payload to R.h_2 and calls a(null) once the camera registry has been reset. Case 10 calls c on a v2.l_2 with the key and Boolean.FALSE. Case 11 reads core.h.d, runs the value through x2.e_2.a(1024, value), swaps it into the AtomicMarkableReference under its lock, and then hands a PersistUserIdTask to ((w2.c) metadata.b).b.a(...). None of these names say what they are. In practice that means the completer completes a future, l_2 holds user metadata and custom keys, e_2.a trims and caps a string, and w2.c holds a serial worker and a network worker.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each thing, and the short names would keep spreading. The renames must land at the same time in every user. CrashController now holds userMetadata and customKeys, and its setCustomKey trims the key with StringLimits.trimToLimit(1024, ...) and stores String.valueOf(value). The MainActivity wiring moves to CrashWorkers, App.initialize().components and SettingsController. DispatchHandler's settings fetch and cache path changes too, as do the tests. R.Completer and its complete method live elsewhere, and I still need to check every caller of the old R.h_2.a.

The logic itself stays identical. The same 1024 limit applies, the compare-then-set still happens inside the synchronized block, and persisting still goes through the serial worker. The userIdSet test should keep pinning this down. " u " is stored as "u" once the serial worker has drained. Setting the same value again leaves the mark cleared. A 2000-character value is cut to 1024. Action 10 on key "k" stores "false" in customKeys.